A player with the menu permission gets the elevator menu opened twice per sneak: once when they press sneak on an elevator and again when they let go. Players without permission already get the no-permission message just once. The menu should open only once, on the press, so closing it or releasing sneak doesn't pop it back up.

The sneak toggle event fires on both press and release. In both branches, the stored-elevator loop over `main.elevators` and the block-type check against the configured `Material`, the permission check alone decides whether `player.openInventory(ElevatorMenu)` runs. So a permitted player gets the menu on press and again on release. Only the `else if(!player.isSneaking())` path is limited to the press. `isSneaking()` is still false during the press event, so the fix is to add `!player.isSneaking()` to the permission condition in both places. That way the menu and the message follow the same rule. I could wrap both in an outer `isSneaking` guard, but keeping the shape local to each branch changes less. On release, a permitted player now falls through to the `else if`, which is also false, so nothing happens. That is what I want. I also need to update the comment that explains the press/release behaviour.

Tests that drive several uses in a row have to change. Each use now needs a full press-and-release before the next press opens the menu. So the scripts in the menu and click tests need an extra sneak between openings. They should pin down that one press opens exactly one menu and that the release opens nothing.